When a user confirms the "sync time" or "reboot device" dialog more than once, each confirmation starts a new background job while the earlier one keeps running. Repeated confirmations should replace any in-flight job, so duplicate commands and overlapping loading states do not pile up.

Inside ProfileHelp, the onRightClick handlers for the sync-time and reboot dialogs assign a new coroutine from activity.viewModel.viewModelScope.launch(Dispatchers.Main) to syncTimeJob and rebootJob. The assignment drops the old reference but never stops the old job. A second confirmation, made before the first job finishes, leaves two jobs running. Both toggle setLoading and both send the IO control command; for reboot that is KY_SendIOCtrlToChannel on PlayerViewModel.currentDevice's camera. The orphaned job can no longer be cancelled through the field.

The simplest fix is to cancel the previous job, if any, right before launching the new one, so the most recent request wins. I could ignore taps while a job is active instead, but cancel-and-replace keeps the existing assignment pattern and suits a user who retries. One edge case needs a look. If a job is cancelled after it sets loading to true but before it sets it back to false, the spinner may stay on unless cleanup runs in a finally block, so I should check that. A test should confirm twice in quick succession and assert that only one job is active afterwards.